The TLM workflow-step update taskable, like several other TLM taskables, does its JSON work and its logging through helpers with unclear names: `o_2` and `p_2` from `g6`, and `c_2.a` from `og`. Reading the code, you cannot tell what is serialized or how errors are logged, and these names are hard to maintain. The taskables should use the standard Gson and Timber APIs directly. Behaviour must stay the same: the same error messages, and task metaDatas that still restore the record, stepId and componentId so that queued offline tasks keep working.

Today `toTask` fills `taskObject.metaDatas` with `o_2().i(this)`. `fromTask` builds a parser with `p_2().a()` and reads a `TlmUpdateWorkflowStepTaskable` back from `task.metaDatas`. Every failure path in `process` and `processOffline` logs through `c_2.a.e(...)`: a null recordId, or `getRecordById` returning null. Judging by how they are used, `o_2` probably serializes to JSON, `p_2().a()` probably yields a configured parser, and `c_2.a` probably acts as a Timber-style logger. None of that can be read from the names, and it is the whole problem. The comment in `toTask` states the contract that matters: `process` and `fromTask` rely on record, stepId and componentId being kept in metaDatas.

I will swap these for the real libraries: `Gson().toJson(this)` for serializing, `GsonBuilder().create()` for the parser, and `Timber.e` for the error logs. The imports change to match. I keep every log message string word for word so existing log searches still match. I considered wrapping JSON access in a small project helper, but that only moves the unclear name somewhere else. The sibling taskables (delete file, create folder, send form values, create form, define user as required) are being moved to the same plain Gson and Timber calls, so using the libraries directly keeps them all consistent.

The risk is compatibility of stored tasks. Offline tasks already in Couchbase hold metaDatas written by the old helper. A plain `Gson()` has to produce and accept the same field names, or pending workflow-step updates will lose their record, stepId or componentId when they are restored. I also need to check every call site on the parser object, including the read in `fromTask`. None should still use the old helper's method names once the object is a Gson instance. `fromJson(json, Class)` also takes its arguments in the opposite order from the old two-argument call, so each replaced read needs its argument order checked.

A test should round-trip a `TlmUpdateWorkflowStepTaskable` through `toTask` and then `fromTask`, and assert that record, stepId and componentId come back. It should also decode a metaDatas string stored in the old format. For the failure paths, it should assert that the null-recordId and missing-record branches still call `onTaskFail`.